SelectableNode's constructor takes its click handler as a project-local Producer. Callers holding standard Kotlin zero-argument function objects cannot pass them directly. The node should accept the ordinary Kotlin function type for onClick, in line with the rest of the codebase.

Today SelectableNode takes seven constructor arguments and passes all of them, including the Producer onClick, straight to the ClickableNodeBase constructor. Around the project, other project-local callback types are being replaced by Kotlin's standard function interfaces. Callback becomes Function0 in ActionInvoker, SceneLambda and FlowStateFactory. BiCallback becomes Function2, and the float scale test now calls invoke rather than apply. Producer is the same kind of thing, so SelectableNode should take Function0 and import it from kotlin.jvm.functions. I could keep both forms with an adapter or an overloaded constructor, but that would keep the old type alive and go against the direction of the sweep.

Because onClick is handed through unchanged, ClickableNodeBase must accept Function0 as well. That class still needs a look, along with any other Producer users. The existing test selectableNodeAddsSelectedToItsClickSemantics should build its lambda as Function0. It should then check that a node built this way with selected set to true still reports the selected flag in its semantics.